The Agent activity does not forward its lifecycle to the payment layer. When the game is paused, resumed or destroyed, the pay wrapper and the carrier billing SDKs behind it are never told. They need those callbacks to track the activity's state and release what they hold when it goes away.

Today Agent's onPause calls super and clears SysService.isopen. onResume calls super and sets SysService.isopen back to true. onDestroy only calls super. EvmeNexPay is the singleton that Agent already uses for billing. It is fetched through getInstance(this), and it never hears about these transitions. The fix is to call EvmeNexPay.getInstance(this).onPause(), onResume() and onDestroy() from the matching Agent callbacks, right after super. EvmeNexPay can then fan them out to whichever carrier SDK applies. Doing it there, and not calling each SDK directly from Agent, keeps the carrier choice in one place.

Those methods probably need to be added to EvmeNexPay if they aren't already there. They must behave sensibly on a SIM that matches no carrier, including a null IMSI. getInstance runs again in onDestroy, so it may create the singleton if nothing has yet. A Robolectric test should drive the activity through setup, pause, resume and destroy on a null and on a carrier IMSI without crashing. It should also check that SysService.isopen still toggles false and then true.